In the "my posts" list, pull-to-refresh after scrolling to the last page asks the server for page 0 instead of page 1, because the page counter is reset but never advanced when the last response reported no more data. A refresh should always load the first page.

Today mPage is reset to 0 on refresh, and onStartLoading increments it only when mResponceListener's response parser reports hasMore(). Otherwise the same page number is sent again as pageNo. That is fine while paging forward. But once the user has reached the end, hasMore() is false. A refresh then resets mPage to 0 and sends pageNo=0, which is not the first page. The stale hasMore state from the previous load is what blocks the increment.

The narrowest fix is to treat mPage == 0 as "just reset" and always advance in that case, keeping the hasMore check for everything else. I prefer that over resetting mPage to 1, or touching the parser's state, since other code probably relies on 0 meaning reset. The field comment needs updating to match. A test should refresh after reaching the last page and expect pageNo=1. It should also check that a load with no more data still repeats the current page.